In the approval form, a field's value can be given several text styles at once through its comma-separated "fontStyle" setting, for example strikethrough plus underline plus bold. Today only one of the paint-flag styles takes effect: whichever flag style comes last in the list wipes out the earlier ones. Reviewers therefore lose the visual cues the form configuration asks for. Every listed style should show up together on the value text, whatever order they are listed in.

When "fontStyle" is not empty, the code splits it on commas and walks the entries, matching each one against TextStyleEnum. Strikethrough, underline and bold are each applied with tv_value.getPaint().setFlags(...) using only that one flag. setFlags replaces the paint's whole flag set instead of adding to it, so each call discards the flags set before it, and the last match wins. The existing comment already says this. The same call also clears any flags the paint started with, such as anti-aliasing, which probably makes the text render worse.

The simplest fix is to OR each flag into the current value: read getFlags(), combine it with the new flag, and pass the result to setFlags. That keeps whatever the paint already had and lets the styles build up in any order. I could instead collect a mask over the loop and call setFlags once, but reading and OR-ing in place keeps each branch self-contained and matches how the loop is written now. Italic goes through setTypeface with BOLD_ITALIC, not a paint flag, so it does not interfere with the flag branches and I leave it alone. The comment should change to say that flags are now added.

Views in this recycling fragment are reused, so OR-ing means a flag set for one item could stay on a later item that asks for no styles. I need to check whether tv_value is inflated fresh for each item or whether its flags are reset elsewhere. A test should show that "strikethrough,underline" gives both flags, that the order of entries makes no difference, and that a default flag such as anti-aliasing is still set afterwards.